ReplyListAdapter no longer builds against the current utility helpers. Its imports and calls for image loading, mention formatting and ISO date parsing use forms that don't match how those helpers are now declared. The adapter needs to use the current forms so reply rows compile and render as before.

The adapter imports loadImage as a top-level function from app.util. It builds the reply text through MentionTextFormatter.buildMentionSpannable and calls parseIsoDateTimeMillis(reply.created) as a plain function. Those helpers appear to have moved. CastSingleActivity now reaches loadImage through DimenUtils. CommentAdapter calls buildMentionSpannable unqualified and calls parseIsoDateTimeMillis as an extension on the string. FeedAdapter's date line is being switched to that extension form too. I will match those call sites: import DimenUtils.loadImage, drop the MentionTextFormatter qualifier, and call reply.created.parseIsoDateTimeMillis() before passing the result to formatTimeAgo.

The behaviour of the row should stay the same. That covers the LinkMovementMethod on tvContents, the mention and URL callbacks, and the long press returning true. I should check that buildMentionSpannable resolves without a qualifier, likely through a top-level import already in this file. I should also confirm that the loadImage reached through DimenUtils has the signature this adapter uses. A quick test should pin down two things: a reply's ISO created value still shows the same relative time, and mention spans still call the profile and URL listeners.